The splash test only covers a splash screen left alone for four seconds. Nothing checks what happens if the phone is turned partway through the wait. A turned splash should wait its full four seconds again and open the device list exactly once, never early and never twice.

The test today launches the app, checks that the first screen is a ScreenSplasher, and idles 3900 ms to show that nothing has started yet. It then idles another 200 ms and expects MainActivity. Nothing covers a configuration change. I need to look at how ScreenSplasher schedules its handover. If it posts a delayed task that is not cancelled when the activity is destroyed, then a recreate leaves the old task pending alongside the new one.

I'll idle 2000 ms, recreate the splash through Phone.lifecycleOf, then keep the existing 3900 and 200 ms checks. If the first task survived, it would fire about 2000 ms after the recreate, and the null check at 3900 ms would catch it. Passing the 3900 ms mark and then starting at 4100 ms shows the four seconds restart from the recreate. A final null check after startNext shows that only one launch was queued. Since the production code is not changing, this test records behaviour that I still need to confirm in ScreenSplasher.